The bank model's field names don't match what they hold. The logo URL is read through getPhone. The call-center number is read through getAddress. The attention flag comes from getSortOrder, and the section letter comes from getRemark. Screens like the useful-bank settings list and the bank telephone list look wrong at a glance even though they work, and anyone editing them can easily pick the wrong accessor. The model's accessors should be named for what they actually carry, and every screen that reads them should be updated, with no change in behaviour.

Today BankDao fills each BankPo by mapping columns onto setters whose names don't fit. The logo column goes into phone, call_center goes into address, isAttented goes into sortOrder, init_letter goes into remark, and alias goes into logo. This activity follows that mapping faithfully. It puts getAddress into keys[3] and treats getSortOrder equal to 1 as "attended" for keys[5]. It opens a new section whenever getRemark changes, and it downloads the image from getPhone. It works, but every reader has to carry the translation table in their head.

I'm renaming the fields and accessors in BankPo to logo, callCenter, alias, initLetter and attended instead of adding new accessors next to the old ones. Keeping both sets would leave two names for one value. The existing logo field, which really holds the alias, is the trap: it has to become alias before the real logo can take the name. writeToParcel must keep its order of id, cityId, attended, then the strings, with only the names changing. BankPoCreator reads in that same order, so it needs a look to make sure it still lines up. The same rename reaches BankDao's finders, BankTelephoneActivity's list, section and image code, and the update-service test. Any other caller of the old names probably needs a look too.

In this activity the work is a straight substitution in both list builders and the image downloader, and behaviour must not change. Sections are still built from runs of consecutive equal letters. An empty or null logo URL still takes the existing path that sends the failure code. A test should pin down that a row loaded from the database exposes init_letter through getInitLetter and isAttented through getAttended, and that a parcel round-trip keeps every field in place.